The event lock's settings have an expiration_time, but a code set once never expires. After that time has passed, the next start should treat the event as having no code and ask for a new one. A value of 0 should mean the code never expires.

Today getLockData in MeDoc just returns whatever lockData holds under the event's key. SetLockFragment stores only the hashed code there, so a code set once is accepted indefinitely. I want SetLockFragment to also record an "expires_at" in seconds: now plus expiration_time, or 0 for never. Seconds match the settings' other times, such as the replication intervals. Then getLockData reports an expired entry as no lock at all. That way isLockSet and the start flow probably fall back to asking for a new code without needing their own expiry logic. I'm choosing to filter at read time rather than delete the entry, so a getter never writes.

For edge cases, lock data saved before this change has no "expires_at". It could also be a non-Map value, or a value that isn't a Number after JSON round-trips. All of these must count as 0, meaning never expired. The check is at > 0 && at <= now, so a code is already expired at its exact expiry second. A test should set a code with a short expiration, move the clock past it, and confirm that getLockData returns null and the set-lock dialog appears again. It should also confirm that 0 keeps the code.